The helper class in app.tracking that shows and hides the soft keyboard is named ContextGate. Its own doc comment says it handles the soft keyboard (show, hide, hide before a screen closes) and the status bar height. The name says none of that, so readers of TextEditView, AuthCodeActivity and the video activities cannot tell what the calls do without opening the class. Give the class a name that says what it is for. Keyboard and status-bar behaviour must stay exactly the same.

TextEditView calls ContextGate.showSoftInput when it sets up and when show() runs. It calls ContextGate.hideSoftInput in three places: in submit(), on the confirm button, and on the cancel button. The class doc comment describes keyboard handling plus a status-bar-height helper, so the name ContextGate hides its purpose. I am renaming it to SoftInputUtils, because the soft-input methods are most of what it does. That also fits the *Utils naming already used in app.tracking, such as ToastUtils and AnalyticsUtils.

getStatusBarHeight does not really belong under that name. Splitting it out would spread the change further, so I am keeping the work to a pure rename. That means moving the class file and updating every caller's import and call site. The known callers are TextEditView, AuthCodeActivity (for release and hideKeyboard), VideoToAudioActivity and VideoCutActivity (for getStatusBarHeight). I still need to search the whole project for any other references to ContextGate, including Kotlin files, reflection strings and keep rules, so nothing breaks at runtime.

Method names and arguments stay the same. In TextEditView, every call keeps its order relative to setVisibility and the listener callbacks. Cancel still reports "" through onSubmit before it hides, and confirm still only hides the keyboard. A build that compiles, plus a quick manual check, should be enough: the keyboard should still open on show and close on submit, confirm and cancel.